The dialog helpers and title setup in several activities name their locals with an odd prefix style, such as lMyDialog and lMyTitleView. These names are hard to read and clash with the rest of the code. They should use plain descriptive names. Behaviour must not change.

In FindPassWordSecondActivity, showDialog builds a MyDialog into a final local called lMyDialog. It sets the content and registers a callback. The left button dismisses the dialog. The right button dismisses it and calls finish() when type is DIALOG_BACK. Then it shows the dialog. The "l" prefix plus the type name adds noise without saying anything. I'm renaming the local to dialog. The same pattern exists in FindPassWordActivity and SetNewPassWordActivity, and the title-view locals in MessageActivity, SearchExpressName, ExpressProgress and ShowMessageActivity follow it too, so I'll rename those together to keep things consistent.

The local is captured by the anonymous onDialogCallBack, so it has to stay final, and every reference inside leftButton and RightButton must be updated. Otherwise the code won't compile. The callback parameter named type shadows the outer type, and it is what the switch reads. That stays as it is. Since nothing observable changes, a build plus a quick check that both dialog buttons still dismiss, and that DIALOG_BACK still finishes the activity, is enough.